The family home screen no longer fits the rest of the parent remote module. It imports theme and scaffold pieces from package paths that are out of date. It builds its view model in a way that skips the app's dependency injection. When a child row is tapped, it hands the whole child object to navigation, even though the detail route now works from the child's id. The screen should build against the current app packages, get its `ParentViewModel` through Hilt, and open a child's detail by passing only that child's id.

At the moment `FamilyHomeScreen` defaults its `viewModel` parameter to the plain lifecycle `viewModel()`. That path probably cannot supply the injected dependencies `ParentViewModel` needs. The child detail screen already falls back to `hiltViewModel` when the nav host gives it no view model, so this screen should do the same. I'll import `hiltViewModel` under the alias `viewModel`, which leaves the default-argument call sites as they are. `Spacing` moves to `app.theme2`, and `AppScaffold` and `ConfirmDialog` come from `app.ui.compose`.

The callback changes from `(ChildWithDeviceUi) -> Unit` to `(String) -> Unit`. `CommonLambdas` already calls `onOpenChildDetail(child.childId)`, so the signature just has to agree with it. Whoever wires this screen into the nav graph still needs a look to make sure they pass a callback that takes an id.

In `AddChildDialog`, the title currently passes `ParentLambdas.lambdaChildField` straight through; I'll wrap it and invoke it inside a composable lambda. The text slot invokes what `AddChildDialogContent(dialogState, viewModel)` returns. `FamilyHomeActions` is called with a leading integer and then applied to the receiver scope. `CommonLambdas` uses 1 for the empty-list prompt, and the toolbar here uses 0. That integer seems to select a variant, but exactly what it means is unclear, so I'll check the definition before I rely on it. I'll also add a file-level `JvmName`, probably to keep this file's facade class from clashing with another file's in the same package.

Tests should check three things. Tapping a row navigates with `childId`. The screen resolves its view model through Hilt when no view model is passed in. The add-child dialog still shows its title and content.